The main screen can't learn when the user loses access to a draft during upload, for example because the draft was finalized or its sharing ended. The upload task needs a way to publish such access messages and the main screen needs a way to receive them, so the user can be told.

The EventPublisher base class, which the draft delete, fetch and upload tasks share, carries only SyncEvent progress, through an events flow and its publish, publishProgress and emit methods. A message about draft access is a different kind of thing. New DraftAccess and DraftNoAccess types describe it, and a notifier on the main screen is meant to show it. Forcing it into SyncEvent would mix two audiences, so I'm giving it a separate stream. I'll add a private MutableSharedFlow of DraftAccess with extraBufferCapacity 64, expose it read-only as a SharedFlow named messages, and add a publish(DraftAccess) overload that calls tryEmit.

tryEmit doesn't suspend, so the upload task can call it from non-suspending code. I accept two costs. With no replay, a message sent while nothing collects is lost. If the buffer is full, tryEmit drops the message. The main screen still has to collect messages, which needs a look. A test should check that a published DraftNoAccess reaches an active collector and that publishing with no collector doesn't throw.